GoodsListAdapter2 and its sibling adapters declare their fragment, image loader and display options with unclear type names (android.support.a.a.e, f_2, d_2), and import R from an adapter package rather than the app package. The adapters should be written against the real support-library Fragment and the Universal Image Loader types, with the app's own R, so that they compile and the code is readable.

Right now GoodsListAdapter2 keeps a package-private fragment typed as android.support.a.a.e, plus an imageLoader and displayOptions typed as com.e.a.b.f_2 and com.e.a.b.d_2. Its public constructor takes those same types. It also imports R from com.solmetia.mall.bbc.utils.adapter, while OrderListAdapter and GoodsListAdapter3 already import com.solmetia.mall.bbc.R. The names are unclear. Judging by how they are used (a fragment as context, an image loader plus display options), they correspond to android.support.v4.app.Fragment, ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. The R import probably points at a package with no generated R.

I'm putting the real types in the imports, the field declarations and the constructor signature, and switching to com.solmetia.mall.bbc.R. I could add wrappers or aliases instead, but that would only keep the unclear names around. The same substitution applies to every adapter that shares the pattern, so OrderListAdapter, ShopCardAdapter, GoodsListAdapter3, ShopAdapter, GoodsListAdapter, ShopListAdapter and GoodsPriceAdapter change the same way. The body logic should not need edits if its calls match the library's method names, but that still needs a look. The callers constructing these adapters, and GoodsDeleteListener, which reads fragment, must pass and expect the new types. The check that matters is that the project compiles and that list rows still load images through the supplied loader and options.